In the poll story adapter, the field that holds the owning PollStoryFragment is named `presenter`, while the constructor parameter it is assigned from is named `fragment`. There is no presenter in this design: the field is the fragment, and the adapter uses it only to get repositories and the root layout from the binding. The mismatched name misleads readers into expecting an MVP presenter and makes the code harder to follow. The field should be named for what it is, consistent with its constructor parameter, with no change in behavior.

The adapter keeps a private `PollStoryFragment presenter` field. The constructor receives the fragment as a parameter called `fragment` and assigns it with `this.presenter = fragment`. Every use of the field asks the fragment for something. `getPollRepository()` is used for voting, liking, deleting and fetching a poll for edit. `getGroupRepository()` is used to load like and comment lists. `getBinding().rootLayout` is passed as the view for the vote calls. None of this is presenter logic. The name is simply wrong for the type it holds.

The problem is readability only. Someone reading `presenter.getPollRepository().votePoll(...)` would reasonably look for a presenter class or interface, and would find a Fragment. The constructor adds to the confusion. It also takes an `mFragment` argument that goes into `context`, so there are already two fragment-ish names in play, and the field name hides which one is kept.

I'll rename the field to `fragment`, matching the constructor parameter's name and the declared type. The constructor assignment becomes `this.fragment = fragment`. The explicit `this.` is needed there now because the parameter shadows the field, and it is already written that way. I could instead give it a different name such as `pollFragment`, or introduce an interface exposing just the repositories and binding. An interface would be a real design change and would touch PollStoryFragment too. That is out of scope for a naming fix. Using `fragment` keeps the edit confined to this file and mirrors what the constructor already calls it.

Inside the inner view holder class, `openForEdit` and the click handler that votes also reference the field. They reach the outer instance's field implicitly, so renaming the outer field covers them, as long as nothing in the holder declares a local or field named `fragment`. I should check the holder class and the anonymous `ResponseCallback` bodies for any shadowing `fragment` identifier before renaming. A local variable of that name would silently capture the references. Lambdas such as `response -> onLikeResponse(...)` don't declare it, so they're fine. Because the field is private, no other file can reference it, and nothing outside this class needs to change.

Every use site needs updating so the class still compiles. That covers both `votePoll` calls, including their `getBinding().rootLayout` arguments, plus `sendLikeRequest`, `fetchLikeUsers`, `fetchComments`, `deletePoll` and `openForEdit`. Arguments, callbacks and the guard conditions stay exactly as they are. For example, the check that skips voting when `isAllReadyVoted()` is true or `getUserSelectedPollOptionId()` is 0 is untouched.

Since behavior should be identical, there is little new for a test to pin down beyond compilation. If there is an existing adapter test, it should still pass. One worth keeping or adding would confirm that tapping submit on an unvoted poll with a non-zero selected option calls `votePoll` on the fragment's poll repository with the poll id and option id. It would also confirm that a selected option id of 0 triggers no call. That guards against a missed reference during the rename.